The article presenter, like several other screens, does its null checks on parameters and values, its "property not initialised" failures and its null-tolerant equality test through a helper class, `u5.d1_2`. Its single-letter methods (`n`, `m`, `C`, `h`) say nothing about what they do. Anyone reading or debugging this code has to look the helper up to know that a line is a guard. These checks should go through the standard Kotlin runtime helpers instead, so their intent is plain at the call site. Behaviour must not change: the same values are checked and the same names appear in the error messages.

Right now `ArticlePresenter` imports `u5.d1_2` and calls it in four ways. `n(value, "name")` guards constructor and method parameters such as `viewController`, `articleDetailsView` and `article`. `m(value, "expr")` checks results like `AppContainer.getInstance()`, the router and `dataProvider.issueLayout`. `C("currentArticle")` runs wherever `currentArticle` turns out to be null. `h(a, b)` compares the current and the followed article ids in `onArticleFollowed`. The pattern of arguments makes the roles clear enough, but the names do not. That is the whole problem. Nothing is broken; the code is just harder to read than it needs to be.

The project already uses the Kotlin runtime here. `kotlin.jvm.functions.Function0` appears in the constructor signature, so `kotlin.jvm.internal.Intrinsics` is available with no new dependency. Each call maps to one method. `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, `C` becomes `throwUninitializedPropertyAccessException`, and `h` becomes `areEqual`. I still want to open `d1_2` and confirm each of its methods does what its call sites imply: the exception type, the message built from the name argument, and null handling in the equality check. If one differs, the swap changes behaviour rather than just names.

I could instead rename the methods inside `d1_2` to descriptive names and keep the class. That would leave a project-local copy of code the runtime already provides, plus an unclear package to maintain. Pointing straight at `Intrinsics` is simpler. It also matches how Kotlin-facing Java is usually written, so readers will recognise it. The string arguments stay exactly as they are, including the expression-style ones like "ServiceLocator.getInstance()" and "dataProvider.issueLayout", so messages keep the same names.

There is one edge case around flow control. `throwUninitializedPropertyAccessException` always throws, but Java sees it as returning void. The `throw null;` statements after it in `loadArticle`, `onArticleFollowed` and the `currentArticle` getter stay, and in the getter it has to stay so that branch still satisfies the compiler. In `onArticleFollowed`, the `areEqual` call must keep tolerating null ids on either side, as the current comparison presumably does. I will not touch the surrounding logic. That covers skipping the tools block when it is null, updating the preview with index 0, and popping the router only when `getBackstackSize()` is above zero.

The same helper is used elsewhere: `SmartFlowEventHandler`, `NotificationHelper`, `NewsfeedFragment` and probably more. Those get the same import swap and the same mechanical mapping so the codebase stays consistent. After that I need to search the whole project for any remaining `d1_2` references. Whether the class can then be deleted depends on that search, and I'll check it rather than assume.

Tests should pin down behaviour that must not move. Passing null for `article` to `setCurrentArticle`, `loadArticle` or `onArticleFollowed` should throw, and the message should name the parameter. Calling the `currentArticle` accessor before any article is set should throw the uninitialised-property error naming "currentArticle". `onArticleFollowed` should refresh the preview only when the ids are equal, including when both are null. Each test should assert the exception type the current helper throws, so any mismatch with the runtime helper shows up as a failure.